Three parts of the proxy's JMX console need regression coverage. Setting the global InfoBase port through the ProxyConfiguration operation setGlobalIBPort should update the GLOBAL_IB_PORT attribute. Listing sessions through the ProxyMonitor "sessions" operation should return real content, never "Error applying stylesheet.". The web request handler's getRequestMappings view should show each mapping's description alongside its identifier. An administrator relies on all three from a JMX client. The checks must call each operation with the signature the MBean publishes, because that is how a generic console calls it.

The test class already opens JMX connections as different users through its `jmx` helper. It checks that logins are refused where they should be, and it reads MBean attribute and operation metadata. What it does not yet do is invoke the administrative operations that a console user actually clicks. So a wrong parameter type, a broken stylesheet or a missing field in a rendered view would go unnoticed. I want three tests, one per symptom, each run as "administrator"/"admin".

The important choice is how to call the operations. The obvious shortcut is to hard-code the argument types, for example `new String[] {"int"}` for setGlobalIBPort. But a generic JMX console calls an operation with the signature from MBeanInfo, not one the caller guesses. If I hard-code a signature, the test can pass while the published metadata disagrees with the real method. So I will look up the operation by name in `getMBeanInfo(name).getOperations()` and fail with an AssertionError if it is not published. I will turn its MBeanParameterInfo array into type names and pass exactly those to `invoke`. That way the test catches a mismatch between what is advertised and what is callable. I do not want it to depend on whether the port parameter is an int or a String, so the argument is built to fit: an Integer 2599 for "int", otherwise the string "2599". Either way the GLOBAL_IB_PORT attribute must then read back as 2599.

That test changes shared configuration, so it must restore the old value. I read GLOBAL_IB_PORT first and put it back with setAttribute in a finally block, so a failed assertion does not leak a changed port into the other tests. This assumes the attribute is writable. If it is not, the cleanup itself will fail, which is worth knowing anyway.

The sessions operation probably takes a mix of filter strings and paging ints, and I do not want to pin its exact arity. I fill every String parameter with "" (no filter). The int parameters alternate start 1 and page size 10, counted across int positions only. The result must be non-null and must not equal "Error applying stylesheet.", which is the failure text this view produces when its XSL transform breaks. I am not asserting on the contents, because an empty session list is legitimate in a test run.

For the request mappings I invoke getRequestMappings on the RequestHandlerWeb MBean with null arguments and signature. I then assert that the text contains the Administrator entry's identifier line followed directly by its description line, "The administrator console.". That pins down both that descriptions appear and that they appear in order under their identifier. Each assertTrue passes the returned text as its message so a failure shows what came back. The only new imports are Attribute and MBeanParameterInfo. Whether the product side already behaves this way still needs checking against the running configuration.